The listener classes refer to Kotlin runtime helpers and function types through opaque single-letter names such as a0.z.c.k and a0.z.b.o. That makes the null checks and callback types hard to read and maintain. They should use the real kotlin.jvm names so their intent is clear.

Right now FocusBlockListener holds its callback as an a0.z.b.o and calls k.e and k.d on the block and the view before invoking the block with the view and the focus flag. From how they are used, k.e is probably the parameter null check, k.d the expression-value null check and o a two-argument function type. Nobody can tell that from the names. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function2 and to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Behavior should not change: the view and hasFocus still pass straight through to invoke.

The same k import appears across many listeners, including k.m, which should become throwUninitializedPropertyAccessException. Those files need the same rename so that nothing still refers to the short names. Every caller that builds a FocusBlockListener still needs a look, so that it passes a Function2. A test should confirm the block receives the exact view and flag.